SlantedTextView reads its XML attributes (background color, slant size, mode, text, text color, text size) by hard-coded array positions 0 to 5. If the attributes in the styleable are ever reordered or added to, the view quietly reads the wrong values. Other custom views in the app have the same problem. Attribute lookups should stay correct no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlantedTextView and then reads plain integers. It takes textSize from 5, textColor from 4, slantSize from 1, backgroundColor from 0, text from 3 and mode from 2. A comment near the top records that index mapping. The mapping only holds while the styleable keeps exactly this order, which the generated R class decides, not this file. If someone adds or reorders an attribute, a color gets read as a dimension or the text lands in the wrong field, and nothing complains. The fix is to use the generated per-attribute index constants, such as R.styleable.SlantedTextView_st_f_textSize and SlantedTextView_st_c_mode, in place of the literals.

I keep every default and every guard as it is. Text and mode still change only when hasValue reports the attribute is set, so unset text stays empty and unset mode stays 0. The array is still recycled only after every read. The index comment is now redundant and should probably go. The same pattern exists in CommonValueItemView, BubbleLayout and the TimeBtn-based select buttons, so they get the same treatment. A test should inflate the view with each attribute set and check that each field gets its own value.